The favourites test for the confirm-team dialog only covers the case where nothing else is running in the background. In the app, a team load can still be in flight on a slow network when the user accepts the dialog. We want the test to cover that case: after confirming, the database must end up with just team "11", the subscription must end up as "1/11", and the team tab must be shown.

Today the test in FavoritosTest saves the team, checks the "Equipo1_0"/"Equipo1_1" preferences and drawer item 11, then answers BUTTON_POSITIVE and expects dbEquipos() to be ["11"], subscriptions() to settle on ["1/11"], and the current fragment to be TabEquipo. It never stalls the background work, so it passes even if the order of the subscription update and the end of the load doesn't matter. In real use a load on a slow network can still be running when the user confirms. The subscription work probably runs on AsyncTask's serial executor, so it queues behind that load.

To model this I put a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. I answer the dialog while that task blocks, then release it. This is simpler than faking a slow network, and it controls exactly what happens first. The assertions stay as they are, and waitUntil absorbs the delayed subscription. If the subscription code computes its result too early, or the dbEquipos check depends on the executor, the test should show it. That may need a production fix elsewhere, which still needs a look.